On Android Q and later, picking a cam's Wi-Fi leaves a network request registered that is never given back. Disconnecting, or picking a different cam, releases only part of what the app asked the system for. The request made for the network's name stays alive, so each new pick adds another one. The system can keep holding on to a cam network the user has moved away from. Disconnecting should release every request the app made for that attempt, and picking another cam should replace the earlier pick's requests, not add to them.

On Q and later, `connectToNetwork` builds a `NetworkRequest` for the cam's SSID and passes an anonymous `NetworkCallback` to `requestNetwork`. That callback is not kept anywhere. `releaseNetworkCallback` unregisters only `networkCallback`, which is the one `connectToSsid` registers. `disconnectWifi` on Q and later, and `connectToSsid` before it files its own request, both rely on `releaseNetworkCallback` to clean up. Because nothing holds a reference to the anonymous callback, the name-specifier request can never be unregistered, and each new pick stacks another request on the ones before it.

The fix is to keep the specifier callback in a field beside `networkCallback` and unregister it in `releaseNetworkCallback`, clearing the field afterwards. Because both existing cleanup paths already go through that one method, there is no need for a separate release method or to touch the callers. An alternative is to reuse `networkCallback` for both requests, but the two requests have different handlers. In particular, `networkCallback` unregisters itself on failure, and sharing one object would muddle that. After unregistering I null the field, so a second release does not hit an already-unregistered callback. The existing `networkCallback` release is wrapped against a not-registered case; this field is nulled each time, so a repeat call should skip it. The comments in `disconnectWifi` and `connectToSsid` need to speak of requests in the plural.

A test should count the callbacks registered with the `ConnectivityManager` shadow. After the first pick there should be at least two, and I record that set. Then the user disconnects, picks another cam, and taps it. After that there should again be at least two, and none of the first set should remain. That pins down both the release and the lack of pile-up.